The stats tracker opens its "STATS" preferences with a bare literal 0 and a trailing comment that explains it means private mode. The rest of the app is getting the same cleanup of magic numbers and redundant code. The mode should say what it means on its own, so readers and lint stop relying on a comment to decode it. Stored data and behaviour must not change.

In StatsTracker there are three places that call getSharedPreferences("STATS", 0) with the comment "0 - for private mode": the session-counting path, flushPending and queuePending. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file, the same keys such as "listePending", and the same editor flow are all kept. The comment just repeats what the constant now says, so it goes. I'm choosing the framework constant over adding a local constant for the mode because it is the standard name and it matches what AppRater gets in this same pass.

I could also pull the "STATS" name or the whole getSharedPreferences call into a helper, but that would be a separate refactor. I'll keep this to the mode argument. The file probably imports Context already, since the first call site takes a Context parameter, but I should confirm the import resolves. There is no new behaviour to test. An existing test, if any, should still read back the values that were written under "STATS", such as the pending list that flushPending consumes.